In the radio screen's onCreate, the music_controls stub is told to keep the inflated layout's own id by passing a bare -1, and the comment repeats that magic number. Readers have to know what -1 means. The call and comment should state the intent by name, with no change in behaviour.

Right now onCreate in Radio93079 finds the music_controls ViewStub. It sets radio_controls as the layout resource and calls setInflatedId(-1) before inflating. If inflate returns null, it hides the stub. The comment above explains that -1 makes the inflated layout keep the id it declares itself. That is correct, but the literal hides the meaning. Android defines View.NO_ID as -1 for exactly this "no id" sentinel, so using the named constant says the same thing in a self-documenting way.

I'm only swapping the literal for View.NO_ID and rewording the comment to match. I'm not restructuring the inflation or the null check. View is already used in this method for View.GONE, so it is already imported. Since the value is identical, nothing should behave differently. The stub still inflates radio_controls, and that layout keeps its own declared id. No test needs to change. An existing check that the radio controls are found by their declared id after onCreate would still cover it.